The remote configuration object holds three feature flags named only by position: first, second and third item. You can't tell from the accessors which setting each one carries. The JSON parser maps "location", "deliveryStatistics" and "inApp" into those slots, and the task that applies them has to know the order by heart. That makes it easy to wire a flag to the wrong preference. The accessors should say which feature each item controls, so both callers read correctly and future mix-ups are less likely.

Right now SPNSRemoteConfiguration exposes three public SPNSConfigurationItem fields, firstItem, secondItem and thirdItem, each with a getter and setter, plus the separately named encryptionItem. The meaning of each slot lives only at the call sites. The configuration API call's parser sends "location" to setFirstItem, "deliveryStatistics" to setSecondItem and "inApp" to setThirdItem. Its cache path rebuilds the same slots from isLocationSendingEnabled, isDeliveryStatisticsSendingEnabled and isInAppEnabled. SPNSConfigurationTask then reads them back in that same order. Nothing in the type ties a slot to its feature, so the mapping is a convention kept by hand in three places.

I'm renaming the fields and accessors to locationItem, deliveryStatisticsItem and inAppItem. One alternative is a map keyed by the JSON names. Another is a single generic item indexed by enum. Both would lose the compile-time accessors the callers already use and would add lookup noise. Straight renames keep the same shape and behaviour. The fields stay public, and the encryption item is untouched.

The parser switch, the preferences-based rebuild and the configuration task all move to the new accessors. The task keeps its rule that in-app is only ever turned off, and its null checks for absent keys stay as they are. Because the fields are public, any direct field access or reflection-based serialization elsewhere probably still needs a look. A test should check that each JSON key lands in the matching named item and that a missing key leaves that item null.